The popup dialog classes are hard to read. Gravity is passed as bare integers such as 80 and 17. Comments refer to methods by short letters like k(), p(), s(), w() and E, which match nothing in the code. The animator locals are named "alpha" even though they animate translation. Some fields and parameters are also misleadingly named. Anyone maintaining the bottom-sheet menu dialog or its siblings has to guess what these mean. The ask is a readability cleanup of the popup dialogs that leaves behaviour exactly as it is today.

In Youtube_Dialog the constructor calls setPopupGravity(80). That is the value of Gravity.BOTTOM, and nothing in the line says so. Both onCreateDismissAnimator and onCreateShowAnimator build an ObjectAnimator on View.TRANSLATION_Y, slide the view by getHeight() over 100 ms, and store it in a local called "alpha". Anyone reading that name would expect a fade. Two comments are also stale. The navigateTo javadoc says k() runs in every case, and onDestroy says the unbinder is null when p() never ran. No method here has those names. They mean dismiss() and onCreateContentView().

I'll pass Gravity.BOTTOM in place of 80, which needs the android.view.Gravity import. The constant has the same value, so the popup's placement does not change. I'll rename the locals to "animator" and point the comments at the real methods. I'm deliberately not merging the two animator builders into a shared helper, even though they differ only in argument order. This pass is meant to change names and comments only, and a helper would widen it. I also keep the getHeight()-is-0-before-layout note, since that behaviour still holds.

The same problems show up in the sibling popups, so they get the same treatment. Yinqin_Dialog also uses 80 and should get Gravity.BOTTOM. NoVideo_Dialog uses 17 and should get Gravity.CENTER. Its "listener" field really holds the BaseActivity, so it becomes "activity". Its "str" parameter becomes pageUrl, and builder/builder2 become formBuilder/requestBuilder. The letter references in the Input_Dialog, Clear_Dialog and Yinqin_Dialog comments also need fixing. A field rename can break outside callers, so I'll probably search the project for uses of the old "listener" field before renaming it. The only test worth having is one checking that gravity and animation behaviour are unchanged. Since the constants are equal, compiling and a quick manual open and dismiss should be enough.